The analytics wrapper and several helpers still get their Context from the old application singleton. The app now starts under a different, Tinker-based application class, so that old singleton is probably no longer the running application and may never be set. If it is not set, analytics events such as search, payment, recharge, login, registration and online listening would not reach Zhuge. We want every event to be reported against the application that is actually running. Event names, parameter keys and values must stay exactly as they are, so existing dashboards keep working.

Today each method in ZhuGeAnalysis builds a HashMap of parameters and calls ZhugeSDK.getInstance().track, passing App.getInstance() from com.quavimex.android.app as the context. The parameters follow fixed rules. The search result count goes in as an Integer. The other values go in as Strings or null. In the online-listening event, free == 0 maps to 收费 and every other value, including negatives, maps to 免费. None of that logic is the problem. The only weak point is where the context comes from.

The application now boots through WTApplication. Its start-up work lives in a Tinker DefaultApplicationLike, which initializes Fresco, ViseHttp with its base URL and default headers, Realm, and push. Because of that, App is probably not the running Application any more, and App.getInstance() may return null or a stale object. Zhuge would then get a bad context, and tracking could throw or quietly drop events. The same dependency shows up elsewhere: UserDataManager's constructor, the getSharedPreference extension's default argument, AudioDownloadManager's permission check, KApiCallbackSubscriber's error-message lookup, FrescoBlurPostprocessor's RenderScript.create, and AppUtil's old-directory helpers. Each of these asks App for a context.

I am keeping the change narrow. Every call site switches to WTApplication.getInstance(), and the import is swapped. I also considered passing a Context into each IZhuGeAnalysis method. That would change the interface and every caller across the app, for no real gain, because these events only need an application-scoped context. I also decided against caching a context inside ZhuGeAnalysis, because that would just add a second singleton that has to be kept in sync. Reading the running application directly keeps one source of truth. It also matches what the other touched files do, and the new SPUtils helper follows the same pattern.

The main edge case is timing. WTApplication.getInstance() has to be set before any tracking, preference, or user-data access happens. With Tinker, the real work runs in the ApplicationLike's onCreate. I still need to check when WTApplication assigns its static instance, so that early callers get a valid object. UserDataManager is the likeliest early caller, since its constructor runs init right away. I also need to keep event names and parameter keys byte-for-byte identical. They are Chinese strings that the Zhuge dashboards match on, so this pass should not touch them at all.

Beyond the files already listed, I need to search the project for any remaining com.quavimex.android.app.App imports or App.getInstance() calls and move them over. Any leftover would still read the old singleton. The AppUtil helpers cast the instance to Context, which still works as long as WTApplication extends Application. The manifest entry for the application class probably needs a look too, since the whole change assumes WTApplication is what Android actually creates.

For tests, I want to check that each ZhuGeAnalysis method calls track with WTApplication's instance and the exact expected event name. I also want to confirm the parameter map is unchanged: the Integer count, null passed through as null, and the free == 0 mapping to 收费 while everything else maps to 免费. A startup-level test should assert that WTApplication.getInstance() is non-null before UserDataManager is first used. A quick smoke run should also confirm that the shared-preference extension's default context and the download permission check still behave as they did before.